The custom widget views are full of redundant casts, such as casting io.x and io.y to float before setX/setY, or io.sizeX to int. There are also a few other lint warnings. The IDE flags them all, and the noise hides real warnings. I want these gone with no change in how any widget is placed or sized.

In this text-script view, both the constructor and setSettings position the widget with setX((float) io.x) and setY((float) io.y). The fields are probably already float or int. Either type converts to float implicitly, so the explicit cast does nothing. The same pattern repeats across the sibling views: function, dateConverter, textValueDisplay, textConverter, calibration, webView, modbusMultiReader, jsonConverter and valueTable. Some of them also cast io.sizeX or io.sizeY to int before assigning to DX or DY. I'll drop those casts as well. If a field turns out to be double, the compiler will reject the assignment, so the build itself rules out that type.

I'm sweeping the other views in the same pass. That covers a doubled semicolon in calibration, a (View) this cast in jsonConverter, and a "? true : false" ternary in valueTable, so no inconsistent leftovers remain. None of this should change behaviour. The integer divisions such as io.sizeX / 6 still truncate exactly as before. A check only needs to confirm that widgets loaded from the database keep the same position and computed DX/DY values, including when the minimum clamps apply.